Screens whose list loaders can throw (the same loaders they already pass around as order callbacks) cannot hand them straight to the helper that loads more items on scroll, because it only accepts a plain Runnable. They should be able to pass those loaders directly, with no wrapping.

Today addLoadMoreListener takes a Runnable. Its scroll listener calls onLoadMore.run() when dy is greater than zero and findLastVisibleItemPosition() is at least itemCount - 1. A Runnable cannot declare checked exceptions, so Java screens whose loaders throw, like every OrderCallback, must wrap them in a lambda with try/catch just to fit this signature. The simplest fix is to make the parameter a callback.OrderCallback. The body can stay as it is, since it still calls run(), which probably means OrderCallback exposes a run() method. I need to confirm that. I prefer this to adding a second overload, which would make one-lambda call sites ambiguous. I also update the KDoc so it says why the type is what it is.

Kotlin does not check exceptions, so anything the loader throws now goes straight out of onScrolled. I still need to look at how each screen handles those errors. Every caller in the other files has to move to the new type, and any that pass a Runnable must be adapted. A test should check that the callback runs once when a downward scroll reaches the last item, and does not run on an upward or zero scroll, or while the last item is still off screen.